Chat message providers and related screens each pull their "string has text" check from a different package: extensions, ktx, ext or k7. The sweet-space message row should use the one shared string helper the rest of the chat code is moving to. It should keep its current behaviour, so a recycled row never shows stale content.

Right now SweetSpaceProvider reads body.content and checks it with hasText() from the extensions package. If the check passes, it sets contentTv to Html.fromHtml(content); otherwise it sets "" so a recycled row drops its earlier text. The other providers and dialogs are being moved to common.isNotEmptyText. That helper returns !isNullOrEmpty() and carries a contract saying the receiver is non-null when it returns true. So passing content into Html.fromHtml inside the branch still compiles without a cast. This provider should follow the same path rather than keep its own import.

I only need to swap the import and the single call. The empty-string fallback stays as it is. One thing to check: the new helper treats an empty string as no text but whitespace as text. I should confirm hasText had the same meaning, because whitespace-only HTML would now render. A test should bind null, "", and a non-empty HTML string to the same recycled holder, and confirm that contentTv is cleared for the first two.